The generated binding class for the edit-user-name screen refers to its support annotations and view-lookup helpers by unclear one- and two-letter names, such as the annotations `am` and `i` and the helpers `Utils.b` and `Utils.c`. These probably do not resolve against the support annotation package or the binding library's public `Utils` API, so the screen cannot be built or trusted. It should use the library's real, readable names. Binding the title, layouts and edit fields, the save-click handling, the text watchers and unbinding must all behave as they do now.

The binding class does three kinds of work. The constructors pair the activity with a root view, falling back to the window's decor view. They then look up each view by id and either assign it straight to a field or keep it so that a click listener or text watcher can be attached. Finally, `unbind` tears that down. The shape is sound, but the names it calls are not. It imports `android.support.annotation.am` and `android.support.annotation.i`, annotates both constructors with `@am` and `unbind` with `@i`, and assigns fields through `Utils.b(...)` and `Utils.c(...)`. What those names mean is unclear. They probably don't exist in the support annotations or in the binding library's `Utils`, which would leave the file uncompilable.

The same file already shows what the intended names are. It calls `Utils.findRequiredView` under that readable name, so the utility class exposes descriptive methods. The argument shapes do the rest. `Utils.b` always takes the root `source`, an id, a field description and a class, which matches `findRequiredViewAsType`. `Utils.c` always takes a `view` that `findRequiredView` has just returned, plus the same id, description and class, which matches `castView`. For the annotations, the constructors wire views and must run on the main thread, so `@UiThread` fits. `unbind` is the method that subclasses overriding it have to chain to, so `@CallSuper` fits. I'll replace the two imports and every use accordingly.

I could drop the annotations altogether, or add small alias methods named `b` and `c` somewhere so the existing calls resolve. I won't do either. The annotations give lint real checks: main-thread construction and the requirement to call super from overrides of `unbind`. Aliases would put meaningless names into a shared helper and hide what each call does. Renaming to the library's own API keeps the class looking like every other binding class and readable next to the `findRequiredView` calls already there.

Behaviour has to stay identical. `findRequiredViewAsType` should still fail when the id is missing and report the field description, as the existing comment about `findRequiredView` expects. `castView` should still fail with the description when the view has the wrong type. The order of lookups doesn't change. Neither does the `DebouncingOnClickListener` on the save text, whose comment explains that it drops rapid repeat taps, nor the four `TextWatcher`s that forward only `onTextChanged` with the full current text, nor the decor-view fallback constructor. The comment in `unbind` says a second unbind fails fast, and that also has to keep working.

Other binding classes in the project probably use the same unclear names. They still need a look and the same treatment, or the build will fail elsewhere. I also need to confirm that the project's dependencies provide `UiThread` and `CallSuper` under `android.support.annotation`, and that the bundled binding library version exposes `findRequiredViewAsType` and `castView` with these signatures.

A Robolectric test should pin the binding down. Build `EditUserNameActivity`, then check that `titleText`, `nicknameLayout`, `passwordLayout` and the four edit fields are non-null and of the expected types. Clicking `preserveText` should reach `clickPreserve`, and two quick clicks should reach it only once. Setting text on `nicknameEdit` and the password fields should invoke the matching `...Changed` handlers, including when the text is set programmatically. Calling `unbind` twice should fail on the second call rather than silently passing.